The notification preferences screen extends plain AppCompatActivity, so it behaves differently from the app's other screens, which share a common base activity. It should use that shared base so it gets the same behaviour as the rest of the app.

Today NotificationPreferencesActivity extends AppCompatActivity directly while implementing NotificationPreferencesContract.IView and Container<AppComponent3>. Whatever shared setup the app's base activity provides is therefore missing here. The toolbar, the ListSwitchItem rows and the snackbars through SnackbarUtils are all wired up by hand against the bare AppCompat class. The fix is to extend olx.com.delorean.view.base.BaseActivity and drop the AppCompatActivity import. I prefer that to copying pieces of the base behaviour into this class, because copies would drift from the base.

What I still need to check in BaseActivity is whether it declares abstract methods, sets its own content view, or manages the toolbar or action bar itself. If so, this activity's onCreate and toolbar setup may clash or need adjusting. A test should pin down that the screen still opens, shows its toolbar, and toggles both switches.